Several fields in GameActor have names that do not say what they hold. The mood-icon overlay is called a "mount", and the exchange animations are named as flee, chase and attack states. These names should match how the fields are actually used. CharacterTest must keep passing against the clearer names.

The overlay actor that routine command 42 animates is the icon drawn over a character, but its field is named mount and commented as a companion overlay. The exchange fields have the same problem. fleeState, chaseState, attackState and attackDelay hold the player's first and second animations and the character's first and second animations. savedState is the action animation, and hitFlag marks that the character's reaction has ended. I am renaming all of these in GameActor and updating every use in GameState, including command 42, commands 5 and 6, and endExchange. I am also renaming dirTable and loadSpriteIfVisible.

This is a rename only, so behaviour must not change. CharacterTest reaches the overlay through tom.mount, so it has to follow the rename to tom.moodIcon. The test should still wait for routine 33, then wait for the mood icon's animIndex to reach 4, then check the screenshot pixel above the character. Other references to the old names probably exist elsewhere and still need a search.